The roam settings content class no longer builds against the current APIs it depends on. The three-argument functional interface expects `invoke`, the agenda item exposes its id as a field with the custom id now called an alias, and the heading editor's parent-path helper has a new name. The class needs to compile again with its behaviour unchanged.

`RoamSettingsContent` implements `Function3`, but its dispatching method is called `compose`. The interface method is `invoke`, so the override does not match, and callers going through `Function3` probably never reach the `kind` switch. In the datetree branch the code hides the current value when the chosen item has neither id nor custom id, using `getId()` and `getCustomId()`. It then builds the breadcrumb with `HeadingEditor.collectParentPath`, and falls back to the datetree `path` when that yields null. Those members seem to have been renamed: the id is read as the field `id`, the custom id as `getAlias()`, and the path helper is `outlinePath`.

I am only renaming and keeping the logic. The null checks, the null fallback to `datetreeState`'s path, and the `headingRegex` read all stay as they are. I still need to check that `outlinePath` takes `(OrgDocument, agendaItem)` in the same order and returns the same kind of list. A test should confirm that an item with no id and no alias hides the current value, and that the outline path matches the old parent path.